Several comments in the ranking and play-detail activities point readers to specific line numbers, such as "line 70 throws" or "line 130 then uses". The code has shifted, so those numbers now point at the wrong lines and send readers to the wrong place. The comments should say what they mean without relying on line positions.

In ZSLPlayerRankingActivity, the onCreate comment says a missing "goranking" ColumnDetail makes "line 70" throw. The line that actually fails is the one that calls columnDetail.getaId(), and that is line 72, not line 70. The comment before initStatusBar() says the tipView it creates is used by "line 130". Here too the line number has drifted. ZSLPlayDetailActivity has the same kind of reference, "line 145", next to initTitleBar(). Line numbers in comments go stale whenever code above them is added or removed. I'll describe the target instead: "reading its id" for the first, and "the end of this method" for the tipView and footerText uses.

I could update the numbers to the current lines, but that would break again on the next edit. Naming the call or the place in the method stays true as the code moves. This is a comment-only change, so behaviour is unchanged and nothing needs a test. Other files change as well, so I still need to search the project for any remaining "line N" references in comments.